The file explorer screen uses names that do not match what they hold, which makes it easy to misread. The click listener for the floating-window dialog is named as if it belonged to an exit dialog. In the native ad code, a variable holding the "check Facebook app" setting is called `useCache`, the expire-time strategy is called `sourceIds`, and the load timeout is called `requestStrategy`. The view revealed next to an ad is called `swichView`. Search, delete and the web-share task have similar generic names. Rename these so each name says what it holds, and leave the app's behaviour exactly as it is.

Right now the activity keeps a `floatWindowClickListener` field whose type is `ExitDialogClickListener`. It is built lazily, only when the floating-window dialog is about to be shown, and is attached as that dialog's `clickListener`. A reader going by the type name would look for it on an exit prompt. In `loadNativeAd` the locals read as if they came from different getters. `useCache` holds `isCheckFbApp`, `sourceIds` holds `getExpireTimeStrategy`, `requestStrategy` holds `getLoadTimeoutMillis`, `timeout` holds the best waiting time in milliseconds, and `adUnitId` holds `getStrategy`. The derived builder is called `ads`. The view parameter, which `showNativeAd` just makes visible, is spelled `swichView`.

None of this is a runtime bug. The code does what it should, but the names send a reader the wrong way. For example, `strategy.autoRefresh = useCache` reads as cache behaviour when the value is really the Facebook-app check. My fix is to rename each identifier after the getter or role it comes from. The type becomes `FloatWindowClickListener`, the ad locals become `checkFacebookApp`, `expireStrategy`, `loadTimeout`, `bestWaitingTime`, `adIds` and `configBuilder`, and the view parameter becomes `dividerView` in both `loadNativeAd` and `showNativeAd`. In the search handler, `data` becomes `query`, matching the bundle key it is stored under. In delete, `sets` becomes `toDelete` in `confirmDelete`'s captured final, in `deleteItems`, and where it is handed to `pendingDeletes`.

I am renaming locals and one nested class. I am not renaming the config getters or the `LoaderConfigBuilder` fields such as `autoRefresh` and `fallbackEnabled`. Those live in other classes with their own callers, and changing them would widen a pure readability pass into an API change. For the same reason the call order and values stay untouched: `setLongOption(adIds, loadTimeout)`, `parseExpireConfig(expireStrategy)` and `fallbackEnabled = isParallelRequest` receive exactly what they received before.

The web-share task gets the same treatment, because its names were just as vague. In `doInBackground`, the list collected from the selection is called `path` even though it holds nodes, so it becomes `nodes`. The cast result in the post-execute handler becomes `files`, since it is what goes to `ShareFileHolder.setFiles`. The empty-list toast and the intent flag stay as they are.

There are a few edge cases to check. `ExitDialogClickListener` is a package-private static nested class, so I need to search the whole project for any other reference: a real exit dialog path, a test, or anything matching the class name by string. I also need to confirm that no keep or rule configuration names it. The rename in `confirmDelete` has to stay consistent inside the anonymous `OnClickListener` and the `Thread`, which capture the final local. The `deleteItems` parameter must also be renamed at its `clear()` call and in the catch block that stores it in `pendingDeletes`. That way the retry after permission is granted still sees the same set. The comment there, about clearing only the set passed in, stays accurate.

For verification, the build must compile, because that catches any missed reference. A quick manual pass should confirm five things. Showing the floating-window dialog still wires its listener. A search with text opens results titled with the query, and an empty one just closes the bar. Confirmed deletes still run and retry after a permission grant. A native ad still reveals its divider view. Web share should still open with the selected files or show the toast when none are selected. Any existing tests around ad config or delete should pass unchanged.